Gradient text built by appendGradientText is painted with the drawable's bitmap at its original decoded size, not at the intended 61‑pixel height. The scaling step has no effect on the result. The text should be painted with the bitmap resized to that height, with its aspect ratio kept.

appendGradientText decodes the resource and calls scaleBitmap(bitmap). It then constructs the BitmapGradientSpan from the same local bitmap. The header says the scale helpers build a matrix that resizes to 61 pixels high while keeping aspect ratio, so scaleBitmap probably returns a new, resized Bitmap rather than altering the one passed in. Android Bitmaps are generally not resized in place, so the return value is simply being thrown away, and the span gets the unscaled decode.

The smallest fix is to assign the result back to bitmap before building the span. I could change scaleBitmap to mutate its argument instead, but a matrix-based resize naturally yields a new bitmap, and other callers may rely on the return value. I still need to check that scaleBitmap really returns Bitmap and whether it recycles the source. The header comment also needs updating: the span holds the scaled bitmap, not the raw decode. A test should check that the bitmap held by the span is 61 pixels high and that its width follows the source's aspect ratio.